The privacy page activity, YinsiActivity, carries dead weight that shows up as IDE and lint warnings. There is an unused Handler import with an unused local mhander. There are also redundant casts on findViewById results for the content view, the back button, the return and title TextViews, and the WebView. The same kind of clutter exists in the adapters and the main activity. The screen works, but the noise hides real warnings and makes the code harder to read. The wanted outcome is behaviour-identical code with these warnings gone.

In onCreate, YinsiActivity builds a Handler named mhander next to the tinting of the back3 drawable, and nothing ever uses it. It exists only to be constructed, and it is the sole reason android.os.Handler is imported. The Handler is probably created with the no-argument constructor, which binds to the main thread's Looper. Dropping it changes nothing observable, since no callbacks are ever posted to it. Several lookups still cast explicitly: the ViewGroup for Window.ID_ANDROID_CONTENT, ImageButton button_back, TextView return_lmfw, TextView title_lmfw, and WebView PrivacyWeb. The neighbouring imageButton_save1, imageButton_save2 and TextView_save lookups already rely on the generic findViewById and compile fine. That shows the casts are redundant under this project's SDK, because the return type is inferred from the assignment target.

I want pure cleanup here, not a restructure. I am deliberately leaving the deprecated resource.getDrawable call, the tint logic and the pageType branching untouched. Changing those is a separate concern and could change behaviour on older API levels. Removing the casts keeps the code the same at runtime. The compiler inserts an equivalent checkcast from the generic signature, so a wrong view type would still fail with a ClassCastException, just as it does now.

The same sweep belongs in the companion files. The adapters' ViewHolders have casts on itemView.findViewById. In onBindViewHolder, the (MyViewHolder) cast before setting the tag on itemView is redundant, because itemView is declared on RecyclerView.ViewHolder. LightAdapter has a needless View.OnClickListener cast and an Objects.requireNonNull call I am dropping. MainActivity has locals that only alias or repackage values. No new test is needed. Manual checks should confirm that the privacy page still loads the right asset for each pageType, and that the back button and the return text still close the screen.